The native ad template view and its binder are cluttered with explicit casts on findViewById results and with bare numeric literals for shape, typeface style and text-size unit. Readers have to rely on comments to decode them. The code should say what it means directly, with behaviour unchanged.

In TemplateView.onFinishInflate, each child lookup casts the findViewById result to its field type: UnifiedNativeAdView, TextView, Button and ImageView. Because findViewById is generic in the API level this project builds against, the cast is redundant. The target type is inferred from the assigned field. Dropping the casts makes the assignments read more cleanly. A wrong type in the layout still fails with ClassCastException at the assignment, so runtime behaviour is the same. The nearby comment about the fields staying null before inflation completes stays accurate, since the lookups still happen in the same place.

The same cleanup belongs in NativeAdBinder. Its casts go too, and the literals become named constants: 0 becomes GradientDrawable.RECTANGLE, 1 becomes Typeface.BOLD, and 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. The comments that only explained those literals then shrink or go away. The constants have the same values, so rendering doesn't change. A layout or UI test that checks the ad views bind with their expected types and sizes would confirm this.